DriverTruckDetailAsyncTask repeats the same retry block (check retriesLeft, create a new task with one fewer try, execute it) in three places in its post-execute handling. The copies can drift apart when someone edits one. The retry behaviour should live in one place so the three failure paths stay identical, with no change in when or how often a retry happens.

Right now onPostExecute retries in three places. The first is when the response has an "Error" whose text doesn't match "No Record Found" exactly. The second is when there is no "Error" key at all. The third is the catch block, after the exception is recorded to Crashlytics. Each spot checks retriesLeft > 0, builds a fresh DriverTruckDetailAsyncTask from the same context, sets its retriesLeft to one less, and calls execute. A new instance is needed because an AsyncTask instance runs only once. I'm pulling this into a private retry() method on the class and calling it from all three places. The sibling tasks, such as SwapLocationAsyncTask and DTChecklistAsyncTask, are getting the same helper, so the pattern stays consistent.

The behaviour has to stay exactly the same. The matches() comparison still uses the whole string, unlike the contains() check in SwapLocationAsyncTask, and I leave it untouched. The retry count should not change either. A test should check two things. Every failure path starts exactly one new task while tries remain. With retriesLeft at zero, nothing is started, and an exact "No Record Found" error causes no retry.